The Java interface for DbSpecificDataType only declares itself as Any. It is not treated as one of the relational data types, even though the Pure model treats it as a column data type. Code that expects a relational DataType cannot accept it. An example is a lambda parameter's type. The interface should reflect its real place in the type hierarchy.

Today DbSpecificDataType extends CoreInstance and Any directly. A DbSpecificDataType instance is therefore not assignable to the relational DataType interface in the same datatype package, and any property typed as DataType cannot hold it without a cast. CoreDataType has the same flaw. The wider fix also re-parents CoreDataType to DataType, and Alias and Relation to RelationalOperationElement. The new RelationalLambdaParameter interface takes a DataType through _type, so the hierarchy has to be right first. I make DataType the parent in place of Any. DataType probably already derives from Any, which should keep the Any-level members available. I still need to confirm that. The Any import becomes unused, so I drop it.

The compiled Impl class still extends the Any Impl and implements DbSpecificDataType. I need to check that it satisfies any members DataType declares, including covariant setter overrides. A test should assign a DbSpecificDataType to a DataType reference, for example passing it to _type on a lambda parameter, and confirm that compilation and metamodel validation pass.